View lookups by ID in the hub screen and similar screens treat the result as always present, though the lookup's declared result may be null. Each lookup should state that expectation so the code builds cleanly under strict nullability and a missing view fails at the lookup.

In the hub fragment, the cities and dealers recyclers are fetched with `requireView().findViewById<RecyclerView>(...)` and configured directly inside `apply`. The layout manager, item decorations and the rest are set on the result as if it could never be null. The lookup's declared nullability probably makes that result nullable (or at least a platform type). If so, the receiver inside `apply` is nullable, and these assignments either will not compile or push a missing-view failure further down. `requireView()` already throws when there is no view, but nothing covers an ID that is absent from the inflated layout.

I assert non-null with `!!` at each lookup. A safe call would silently skip setting up a recycler and leave the list blank with no signal. Moving to view binding is cleaner but too large here. The same pattern appears in other fragments, an activity, a view holder and several private extension properties, and all of them get the same treatment. A test should confirm that the hub fragment still attaches layout managers and decorations to both recyclers.